Two problems in the storage network. First, a search word with capital letters never matches an item by name: "IRON" finds nothing, though "iron" finds the iron ingot. Callers should not have to lowercase the query themselves. Second, sorting sends an item out of unframed storage even when it is only moved for a framed container that asks for it, so the item can land in another unframed container. Such items should go only to framed containers that want them.

In `matches`, the final name check lowercases the item's hover name but compares it against `word` as given, so any word with an uppercase letter fails the name test. The test works around this by calling `toLowerCase()` on the query before passing it in. I want matching to be case-insensitive inside the method. So I lowercase `word` with `Locale.ROOT` at that comparison, like the hover name, and drop the workaround from the test so it checks "IRON ingot" directly. The `#` tag branch and the other prefixes may have the same case issue. I still need to look at those, but I am fixing only the name comparison here.

In `sort`, a slot qualifies either as `stray` (its framed container does not accept the item) or as `homeless` (it sits in unframed storage and some framed container asks for it). Both cases then deposit into every other container in `network`. For a homeless stack, that can put it into another unframed container and never move it toward the frame that asked for it. The fix is to choose the target list by case: `framed` for homeless stacks, `network` for stray ones, with `c` still removed from it. Stray stacks keep the wider target because they only need to leave a container that rejects them.

Whatever the targets refuse still goes back into the same slot or merges into `c`. The doc comment and the inline comment need to describe the new targeting. A test should check that a homeless stack ends up in a framed container and never in a second unframed one.